The in-app web page screen misbehaves in three ways. Every link tapped in the page is handed to the system instead of loading inside the page, even links to the same site. The page-title and progress handling that was set up on the web view never runs. Every key press is swallowed, so keys like volume do nothing. Same-site web links should stay in the web view, other links should open externally without crashing, title and progress updates should work, and non-back keys should reach the system.

Right now `shouldOverrideUrlLoading` calls `startIntent(view.context, url)` and returns true for every URL, so ordinary navigation within the site never happens inside `myWebView`. I want to parse the URL and compare it against `webUrl`. If the scheme is http or https and the host matches `Uri.parse(webUrl).host`, I return false so the WebView loads it. Anything else, such as another host or a custom scheme, goes out as a plain `ACTION_VIEW` intent. I wrap that in a try/catch because `startActivity` throws when no app handles the intent. I start the activity directly rather than going through `startIntent`, because I want that failure caught in place.

The chrome client is assigned to `myWebView.webChromeClient` twice, and the second object, which handles `onShowFileChooser`, silently replaces the first, which handles `onReceivedTitle` and probably `onProgressChanged`. I could fold everything into one big object, but that moves a lot of code. Instead I keep the first object as a local `titleClient` and have the assigned client forward `onReceivedTitle` and `onProgressChanged` to it. The file-chooser behaviour stays where it is.

In `onKeyDown`, `finish()` sits after the inner block and the method ends with `return true` for any key. The outer condition is probably the back-key check. I want back with history to call `goBack` as it does now. Back without history should finish and return true. Every other key should fall through to `super.onKeyDown`.

Tests should pin down the following. A same-host link loads in place. An external link launches an intent. A scheme with no handler does not crash. The title callback fires. A volume key reaches the system.